In NorraDorModel, the neighbour helpers getNeighborsArray and getNeighbors take a map parameter called level. That name hides the level field. The body then has to use both the bare name and this.level, and they mean different grids: the parameter may be the canWalk map, while this.level is always the field. The javadoc even carries a warning about this. It is easy to misread and easy to break in a later edit. I want the parameter to have a distinct name and the comment to say plainly which grid is which, with no change in behaviour.

At present getNeighborsArray walks the 3x3 block around (myX, myY). It reads the parameter named level for the bounds check, for the exclusion of 5, for the tileFrom/tileTo range, and for the special tiles 3, 10 and 11. For the water case (tile 4) it reads this.level. getNeighbors passes its own level parameter straight through. Because the parameter shadows the field, one expression such as "this.level[y][x] == 4 && level[y][x] != 11" compares two different arrays that share a name. The javadoc has to apologise for this with "Note that this.level is the field, while level may be canWalk."

The fix is a pure rename of the parameter to map in both methods, with every bare reference updated. Every this.level stays exactly as it is, because those reads are meant to see the real level grid. I considered passing a flag, or reading canWalk directly inside the method. Both would change the signature's meaning and risk changing behaviour. A rename keeps both call paths working, whether callers pass level or canWalk. I also rewrite the comment line so it states the contract: the map may be level or canWalk, while this.level is always the field.

The risk is mechanical. I must not turn a this.level into map by accident, and I must not leave a bare level behind, since that would still compile and silently read the field. To check, every bare reference in these two bodies should become map, and only the intended field reads should keep the this. prefix. The bounds check uses map[0].length and map.length. That is unchanged in effect, because the same array is read.

Callers pass arguments by position, so they need no change. I should still search for any other helper in the file with the same shadowing pattern. No new test is needed for a rename. An existing test, or a quick one, could fix the tile index that getNeighbors returns for a small grid where canWalk and level differ at a water cell. That pins down that the two grids are still read separately.